In the message list, tapping a message sends a "mark as read" request. When the reply comes back, the row that gets marked "Viewed" is whichever row was tapped most recently. If a user taps a second message before the first reply arrives, the wrong message is updated. Each reply should mark the row that was tapped when its own request went out.

Right now doReadMessageRequest builds the URL from selectid when it is called, but the onSuccess callback reads the selectrow field only later, when the response arrives. The click handler overwrites selectid, and probably selectrow too, on every tap. So if a second tap lands while the first request is still in flight, the first reply looks up mListAdapter.getItem(selectrow - 1) with the newer index. That marks the second message as Viewed and leaves the first one unmarked. The id in the URL is already fixed at send time, because String.format runs right away. Only the row index is read late.

The smallest fix is to copy selectrow into a final local, row, at the start of doReadMessageRequest and use that local inside the anonymous handler. I could pass the row in as a parameter instead, but the click handler is already set up to fill the fields before the call, and keeping the method's signature means no callers have to change. The guard stays the same: row 0 or -1 marks nothing and notifyDataSetChanged still runs. I also need to update the comment in the click handler so it no longer describes the late read. A test should send two taps on different rows before either reply arrives, then check that each reply marks its own row.